A reader now has to expose an identifier that carries its reading settings: id, format, second format and swipe conversion. The identifier should report a read's direction exactly as requested, so that entry and exit are not converted twice.

Today IdentifierBean only has getters and setters, swipeConversion among them. Nothing builds a fresh identifier from another bean's reading settings, and the bean has no notion of read direction. The reader's local interface now extends IdentifierLocal and asks for getIdentifierBean(), so reader implementations need a cheap way to produce one. I add a static factory that builds a new IdentifierBean and copies only the id, formatId, secondFormatId and swipeConversion. Returning a new instance rather than sharing the source means later changes to the copy cannot reach the reader's own bean. The other fields it inherits from FieldDeviceBean are deliberately left at their defaults. A null argument would throw, so callers probably need to guard against it.

For direction, the identifier's isEntry simply returns the requested value. OpReaderModality.getSwipeConversionMode already applies the forced entry or exit operation and the conversion codes (1 always entry, 2 always exit, 3 inverted). Applying swipeConversion again in the bean would, for example, undo an inversion. A test should pin that the copy is a distinct object with equal reading fields, and that isEntry echoes both true and false even when swipeConversion is 3.